Screens that pad their views by window insets each build their own insets listener by hand. They capture the starting padding, add the insets and request a new pass. Screens that call helpers on their views want one shared extension for this, so the window-flags helper and other screens stop duplicating it.

Today applyWindowFlags in the lifecycle code does the whole job inline. It reads the view's padding into a Rect once, sets a ViewCompat insets listener that adds the chosen inset types to that starting padding, returns the insets, and then calls requestApplyInsets. The ui extensions file already wraps ViewUtils helpers, such as linkifyUrls and openUrl, as extensions on View, TextView and Context. So the natural fit is a View.attachPaddingListener extension that forwards to ViewUtils.attachPaddingListener. Its callback receives the view, the WindowInsetsCompat and the first padding. I keep the callback Unit-returning so callers do not have to remember to hand the insets back. That means the ViewUtils side probably returns the insets and requests the first apply itself, and I still need to check that.

The padding must be captured once, before any insets land. Otherwise each new pass would stack on the last. applyWindowFlags then becomes a thin call. A test should pin down that repeated inset dispatches leave the padding at the original plus the current insets, and do not grow it.